The free-flow check in the Unicom task still asks the old carrier-subscription question before showing the free-flow toast and tip. Other callers are moving to a query that reports whether the subscription is active. This task should follow so all tip decisions agree.

Today, when `fragment.rlRecordLayout.getViewMode()` is 1, the task reads the APN. It shows `CarrierToast.showFreeText()` and calls `showFreeFlowTip(true)` only when four things hold: the APN is neither `APN.WIFI` nor `APN.NO_NETWORK`, `FeatureSwitches.isCarrierSubscribed()` is true, and `getBigJokerCloudSelectState()` is not -1L. The only thing I need to change is the subscription query. `NetworkChangedToastTask` and `LiveHelper`'s `checkFreeTrafficIp` and start-live path are switching to the same replacement, and leaving this one on the old call would let the tip disagree with them.

I could keep the old method as an alias. Two names for one check tend to drift, though, so I move the caller over instead. I still need to search for any remaining `isCarrierSubscribed` callers.

The comment says this task never hides the tip, so I keep the single branch and add no else. That differs from `NetworkChangedToastTask`, which has an else branch. A test should pin down two cases:
- On mobile with an active subscription and a select state other than -1, the tip is shown.
- On Wi-Fi, with no network, or with an inactive subscription, `showFreeFlowTip` is not called and the tip stays as it was.